Downloads started from the download click listener are saved under a different base directory than downloads from other screens. Some screens use the download path, others the base path. Saved files end up scattered, and users can't find them in one predictable place. Every download should be written under the same external storage location, so they sit together.

Today DownloadClickListener has two branches that each create an Aria download, mark it to ignore file-path clashes, and build the save path with a StringBuilder. Both branches start that path with AppPaths.getDownloadPath(), then add the app name and further decoded segments. Other download entry points build their paths from AppPaths.getDownloadPath() or AppPaths.getBasePath(). So the same kind of file lands in different roots depending on which screen started it. The cause is that each listener picks its own AppPaths root.

I'll make both branches here start from AppPaths.getExternalStoragePath(). ActivityClickListener, DialogButtonListener, DownloadDialogClickListener and DialogClickListener2 change to the same root at the same time. I'm leaving the rest of the path alone: the app name segment, the date-based name and the occupy-handling. I'm not redefining getDownloadPath, because other callers may still rely on it; that needs a look. A test should check that both branches produce a path that begins with the external storage root and still includes the app name.